The upload reader relies on a local string helper class, `text.Strings`, for truncating display names and checking whether values are blank. It should use Kotlin's standard string functions instead. Behaviour must not change: names are still cut to 200 characters, blank names keep the fallback, and blank MIME types still become application/octet-stream.

Right now `UploadFileReader` imports `text.Strings`. It calls `Strings.take(200, rawName)` to cut the cursor's display name. It calls `Strings.isBlank` in two places: one decides whether the truncated name replaces the fallback `fileName`, and the other decides whether `type` falls back to "application/octet-stream". I want these calls to go through `kotlin.text.StringsKt`, the standard library, so this file stops depending on a local helper.

The main trap is argument order. The local `take` puts the count first, while `StringsKt.take` takes the receiver string first and then the count. So the truncation call has to become `take(rawName, 200)`, not keep its old order. `isBlank` takes a single argument, so it maps across directly. The null handling stays outside these calls: a null `rawName` still yields null and is then turned into "", and `type` is likewise set to "" when null before the blank check. The standard functions therefore never see null.

A related settings file is also dropping a local helper in favour of plain `kotlin.Pair`. Whether `text.Strings` is still used anywhere else still needs a look before it could be deleted. Tests should cover:
- a name longer than 200 characters is cut to exactly 200;
- a blank or whitespace-only name keeps the fallback;
- a null or blank MIME type yields application/octet-stream.